The shadow option list in the edit options adapter is typed as ShadowParams, whose fields left, top, right and bottom actually mean radius, dx, dy and color. The adapter should use the renamed shadow style model so the shadow presets read as what they are. The rendered text shadows must look exactly the same.

In view type 1, EditOptionsAdapter casts each entry of items to ShadowParams. It passes left, top, right and bottom to setShadowLayer as radius, dx, dy and color, which is why a comment is needed to explain the mapping. The model is being renamed to ShadowStyle in app.graphics.model, so this adapter has to follow: the import and the cast change to ShadowStyle. The field names and the setShadowLayer call stay as they are, because I am only swapping the type here. Renaming the fields would ripple further, and the comment already covers the mapping.

Everything that builds the items list for this view type probably creates ShadowParams instances, so those callers still need a look and must switch to ShadowStyle. If one is missed, the cast here fails at runtime with a ClassCastException rather than at compile time. A test should bind a view-type-1 holder and check that the TextView's shadow radius, dx, dy and color match the preset. It should also confirm that the border drawable still tracks selectedPosition.